The IMS command editor has a javadoc saying the "query" resource-type match is case-sensitive. Uppercase commands such as "QUERY TRAN" are in fact matched, so the comment is wrong. The summary dialog close check also compares against a bare 0. Both should state their intent clearly.

The javadoc above the resource-type extraction in IMSCommandEditor says matching is case-sensitive. The matching pattern is not in the lines I have here, so I still need to check how the pattern is compiled in this file. In IMSplexCommandEditor the same pattern is compiled with Pattern.CASE_INSENSITIVE, which makes "QUERY TRAN" yield "TRAN". If this file compiles it the same way, the comment just misleads readers and needs fixing, not the behaviour. The other examples in the comment stay valid. "tran(x)" still gives no match, because the captured word must be followed by whitespace or the end of the text.

Separately, the summary dialog result is tested with rc == 0. That relies on readers knowing 0 means OK. Comparing against ListSummaryDialog.OK says the same thing by name. This assumes that constant is the inherited dialog OK code, which is 0, and then behaviour is unchanged. I'm applying the same cleanup in the IMSplex editor so the two stay consistent. A test would pin down that mixed-case input like "Query Tran name(*)" yields "Tran", and that OK still closes and clears the dialog.